The wishlist "move to file" sheet calls the event bus and toast helpers through short, unclear names such as c.b().g(...) and ToastUtils.d(...). The intent of the success handler is hard to read or maintain. It should use the libraries' real, readable APIs and keep the same behaviour.

On a successful move, WishlistMoveToFileFragment's onSuccess does three things in order. It posts an EventMessage("wish_list_dialog_dismiss", "") on the bus returned by c.b(). It then calls CommonUtils.postEventMessage("wish_list_move", "", c.b()) on that same bus. Last, it shows result?.successMeg through ToastUtils.d. The import o.b.a.c is an unclear alias, and nothing at the call site says that c.b() is the default EventBus or that g is post. I am swapping in org.greenrobot.eventbus.EventBus.getDefault().post(...) and ToastUtils.showShort(...). The sibling screens, WishlistFileFragment, WishlistAllFragment and the cashless activities, get the same treatment so the codebase reads consistently.

Behaviour must not move. The dismiss event still goes out before the move event, both on one bus instance, and then the toast shows. showShort should take the nullable successMeg the way d did, but that needs a check. The CommonUtils import stays as it is. Any test should pin the ordering and the event names that subscribers listen for.